The guide (onboarding) screen looks up its layouts and views through hard-coded numeric resource IDs. This covers the three page layouts, the screen layout, the shared page image, the pager and the indicator row. These numbers only match one particular build of the resources. Adding or reordering a resource can shift them, and the screen then inflates the wrong layout or fails to find its views, with no compile-time warning. The guide screen should refer to its resources by name, so it keeps working as resources change and the code is readable. The screen's behaviour should stay exactly as it is today.

Right now `LSGuideActivity` calls `setContentView(0x7f030046)` and inflates three page layouts from consecutive literal IDs. It looks up an `ImageView` with the same literal ID on each page and sets its drawable level to a base of 1 or 2 plus 0, 10 or 20 for the page. It then finds the `ViewPager` and the indicator `LinearLayout` by further literals. None of this says what it refers to. The values are tied to one generated resource table, so any change in resources can silently point them at something else. The likely results are a `ClassCastException` on the casts, a null from `findViewById`, or a wrong page.

I'll replace each literal with a reference from the app's `R` class and add the import for `com.renmevo.littlestore.R`. I considered looking names up at runtime with `getIdentifier`. I rejected it because it is slower and still fails only at runtime. Compile-time `R` fields give a build error if a name is wrong, which is the whole point here. The level arithmetic and the pro-verification branch stay exactly as they are. Only the way resources are located changes.

The main risk is choosing the wrong names. For every literal I need to confirm which layout or ID it currently resolves to, and use that resource's name, not a guess. The three pages share one image ID, so each page layout must declare it. The indicator container must still have at least as many children as there are pages, as the existing comment requires. The same cleanup also applies to `GuidePagerAdapter`, whose enter button on the last page uses a literal ID. The about screen has the same problem: `LSAboutFragment` and `AboutAdapter` return raw decimal layout and colour IDs. Together these should leave the guide and about flows free of numeric resource IDs.

A test should launch the guide and check three pages in the pager. Each page's image drawable should have the expected level: 1, 11 and 21 when verified, and 2, 12 and 22 otherwise. The indicators should be populated, and the enter button on the last page should have its click listener.